The maze panel's drawing code builds a new `Rectangle` for every cell on every repaint, plus one for the legend swatch, only to read its fields straight back for `fillRect`. That is needless allocation in a hot path and clutters the painting logic. The click-handling code also spells the type as `java.awt.Rectangle` even though the unqualified name already works in the same statement. I want this tidied up so painting is simpler and cheaper, while the panel looks exactly the same and clicks toggle exactly the same cells.

In the paint path, the legend swatch and each grid cell get a `java.awt.Rectangle` built from `X_OFFSET+col*SQUARE_WIDTH`, `Y_OFFSET+row*SQUARE_WIDTH` and `SQUARE_WIDTH` (or `POINT13X`/`POINT13Y` for the swatch). The only use of that object is `g2.fillRect(r.x, r.y, r.width, r.height)`. So every repaint allocates one object per cell, `NUMBER_OF_SQUARES` squared of them, just to unpack the same four ints. Passing those expressions straight to `fillRect` gives the same pixels with no allocation. In the cell loop the colour choice between red, blue and white happens before the fill and does not depend on the rectangle, so moving the coordinates into the call changes nothing about the colour.

The click handler is different. There the `Rectangle` does real work, because `r.contains(p)` decides which cell toggles, so I keep it. I could work out row and column by dividing the click offset by `SQUARE_WIDTH`, but that would mean re-deriving the edge rules that `contains` already applies, including how clicks exactly on a boundary or outside the grid are handled. The comment relies on those rules: at most one cell toggles, and clicks outside change nothing. That is a behaviour risk for no real gain. What I do change is the `java.awt.` prefix on the declared type. The right-hand side already says `new Rectangle(...)` unqualified, so the simple name clearly resolves in this file.

A test should render the panel for both wall colours and compare the result pixel for pixel against the current output, including the legend swatch at the `POINT13` coordinates. It should also click inside a few cells, on shared cell edges, and outside the grid, and check that the `table` changes only where it did before.